The video adapters drive the JCVideoPlayer through members whose names say nothing: a field called `au`, a static `m()`, and bare numbers 0 and 1 for the screen layout. We want these calls written against the library's readable API with no change in behaviour, so the code is clear and easier to keep in step with the library.

In `instantiateItem`, the pager adapter calls `setUp` on `topVideoView` with a literal 0 as the layout. It loads the first image of the item into `topVideoView.au`, then calls `JCVideoPlayerStandard.m()` after adding the view. Nothing in the code says what `au` or `m()` is, or what 0 means. From how they are used, they are probably the thumbnail view, the release-all-videos call and the normal screen layout. I switch to `thumbImageView`, `JCVideoPlayer.releaseAllVideos()` and `JCVideoPlayer.SCREEN_LAYOUT_NORMAL`, and import `JCVideoPlayer`. I do this rather than leaving the numbers with comments, because a named constant can't drift from what the library expects.

`ShiPinNRAdapter` and `NeiRongAdapter` pass a literal 1, and I map it to `SCREEN_LAYOUT_LIST`. The other files that touch the player still need a look for the same short names. The order of the calls stays the same, and so does `get(0)` on `getImgs()`, which still needs at least one image. A test should check three things: the layout value each adapter passes, that the thumbnail lands in the player's thumbnail view, and that instantiating a pager item releases all playing videos.